In the evaluation list, a review with more than four comment pictures shows none of them, because only exact counts are handled. A review whose row is recycled after one with pictures can also show stale images. Such reviews should show up to four pictures, and reviews without pictures should show no image area.

In the adapter's bind code, visibility of the four comment image views and the Glide loads are chosen by branching on imageSize. The last branch only matches exactly 4. A list longer than four therefore falls through every branch, and the views keep whatever state the recycled holder had. The outer check also has no else. When a review has no pictures, the ll_image container is never touched, so a view reused from a picture-bearing row keeps showing that row's images.

I want the smallest fix that fits the existing structure. I'll widen the final branch to imageSize >= 4, so any count of four or more fills the four slots from indices 0 through 3. That stays within the list bounds. I'll also add an else to the outer check that hides ll_image.

I don't want to rewrite this into a loop. The per-count branches already set explicit visibility for every slot, so widening the last branch is enough.

The matching branches presumably make ll_image visible again for rows that have pictures, but I still need to confirm that so hiding it for picture-less rows doesn't stick after recycling.

A test should check three things. Five pictures should show four slots loaded from the first four URLs. An empty picture list should hide ll_image. Binding a picture-less item into a holder that was used for a picture-bearing item should leave no images visible.